The shared ad footer keeps a reference to the first activity that created it. It lives on after that activity is destroyed, so it leaks that activity. When an ad loads on a later screen, it clears focus on the first screen's text view instead of the current one. The footer should hold no activity and act on whichever screen shows it.

The CommonAdFooter constructor inflates mAdView with the activity's LayoutInflater. The ad listener also captures the activity so that, on load, it can find textViewAds and clear its focus. The AdView is inflated without a parent so it can be attached to the first footer, and it can outlive that first activity. Both the inflater's context and the captured activity therefore keep the first activity alive. The load handler also clears focus in the wrong window once the AdView sits in another screen's footer.

I'll inflate with the application's inflater, from app, which is already held. In the listener I'll look up textViewAds through mAdView.getRootView(), so it resolves in whatever hierarchy hosts the ad when it loads. That is better than passing a new activity in each time the footer is attached. The comment explaining which activity the lookup uses changes to match. One edge case: if the ad loads while detached, the root view is the AdView itself and the lookup probably returns null. That case still needs a look. A test should load an ad in a second activity and check that focus clears there.